The LocaleManager method that decides whether companion apps should be suggested is named as if it checks whether a companion app is installed. That misleads callers such as the More screen's menu reload. The name should say what the method actually decides, with the behaviour left unchanged.

In MoreActivity, onCreate builds the menu, wires the item click and done listeners, and then starts a MoreMenuLoadTask only when LocaleManager.INSTANCE.isCompanionAppInstalled returns true. The method's own javadoc says it returns true if companion apps should be suggested. A reader of the call site would likely take the condition as "reload when a companion is installed", which the javadoc does not state. The comment above the call repeats the misleading name.

I am renaming the static method to shouldSuggestCompanionApps and leaving its body alone, so the result is the same. I am not adding an alias. The call and its comment in MoreActivity change to the new name. The call still goes through INSTANCE, so that form stays as it is. Any other callers of the old name across the project still need a search and update, or the build breaks. A test should confirm that MoreMenuLoadTask starts exactly when shouldSuggestCompanionApps is true, and that otherwise the menu built earlier stays.